The same helpers are imported from different package paths in different files. The toDomain mapper and the checkResultToObservable/checkResultToSingle extensions are pulled in under names like modules, data, remote, network and api. The imports should point at one location each so the code compiles and stays consistent.

This file imports toDomain from app.chat.bank.modules.digitalsign.domain. It imports checkResultToObservable from app.chat.bank.data.response. Other repositories reach the same helpers through still other paths. The toDomain mapper probably lives in app.chat.bank.di.digitalsign.domain, since that is its package declaration elsewhere. The result-check extensions sit alongside ApiResponse in app.chat.bank.response, which this file already imports. The stray paths are probably left over from a partial package move, and I expect they no longer resolve.

In this file I only repoint the two imports. The call sites stay as they are because the function names don't change. Related files need more than imports. The overnight repository has to switch from toActionConfirmDomain to toDomain. The SBP repository's named arguments change from title and amount to sf3 and commission. The correspondence repository moves from the wrapper-style call to the extension form. The remaining unshown files still need a look for leftover old paths. A clean compile is the main check. Beyond that, a mapping test should show the expected ActionConfirmDomain still comes out.